Copying a file into another folder can silently overwrite a same-named file there. The path recorded as changed may also differ from the file actually written. Copies should get a unique name and be recorded accurately, matching how moving a file already behaves.

Right now the copy listener computes `uniqueDest` first, while the rename and suffix counters still hold whatever an earlier operation left behind. Only then does it zero them. It also passes the plain `destinationFile` to the copy, so an existing file with that name gets overwritten. Meanwhile `changedPaths` records `uniqueDest`, which may be a different name from the file actually written.

The move listener already zeroes the counters before computing the unique name, so I'm matching that order. I'll zero `renameCount` and `sufixIndex` on the activity, call `generateUniqueFile`, and copy to that result. This also moves the call site from the static accessors to the activity's fields and methods, as the move and rename listeners are doing.

The case-insensitive same-folder check and the exception handling stay as they are. A test should copy into a folder that already holds a same-named file. It should check that the existing file is untouched, that a suffixed copy exists, and that its path is the one added to `changedPaths`.